On the add-address map screen, whatever the user types into the house number or description field is dropped. A saved common address shows only the street line, and when the screen is opened to pick an address, the returned model carries no house number. The typed text should be kept: joined onto the saved address, and handed back as the house number when picking. Separately, place-search results load thirty at a time, but the "loading more" footer can stay under the list after the last short page. It should go away once the results run out.

In ChangYongDiZhiAddActivity, isOpenCity and the follow-up step that runs after the city check returns 100 both refresh `address` from addressEditText just before they use it. They never refresh `desc` from descEditText, though. So whatever `desc` held before the user finished typing is what goes into the save request and the result model. That is why a typed "1号门" never shows up in the address list, and a typed "2号楼" never comes back as the house number. The fix is to read `desc` next to `address` at both points, trimmed the same way. A change listener on the field would also work, but reading the field where `address` is read is simpler and puts both values on the same footing. I still need to check that the code building the request and the returned ChangYongDiZhiModel actually uses `desc`. The list row presumably joins the two, since the test expects "北京市海淀区中关村南大街33号1号门".

In BDSerachResultListFragment, the search callback checks whether to drop the footer (pageCount < pageSize and a footer present) near the top, right after onRefreshComplete. Only later does it handle the result and append tempList to infos. pageCount is probably set while the result is handled, so at the top the check sees the count from the previous page. The first full page of thirty leaves the footer in place, which is correct. But when the short last page arrives, the check still sees thirty and keeps the footer, and nothing removes it afterwards. I'll move the same check to the end of the callback, after the results are merged. I'll keep the condition itself as it is rather than rework the paging state, so a failed first search and other error paths keep the behaviour they have now.

On the test side, AddressTest gets a new test that writes a temporary tab-separated places file with thirty-five entries named 小区1 to 小区35. It points the publicmove.places system property at that file, searches for "小区", and expects thirty rows with one footer. After a drag to the end it waits for thirty-five rows and expects no footer. The slow drag that the paging test for saved addresses already does inline is pulled into a dragToTheEnd helper, so both tests share it. The @After method clears publicmove.places along with publicmove.location, and the temp file is deleted in a finally block.

The existing tests get the description input too. The save test types "1号门" and expects it joined onto the row text. The pick test types "2号楼" and asserts getHouse_number on the returned model. Without these assertions the missing field read would never have shown up.

There is one edge case in the refusal test. The "no fix" case now taps the map as well, and expects an empty address because the tap is far from every known place. The hint_address toast and the 101 reply must still follow. This pins down that tapping never fills in a far-away place. I should confirm the place stub really returns nothing at that distance.

Last, the footer assertion runs after an extra main-looper idle. This is because removeFooterView may only take effect after the adapter update, and it keeps the check from being flaky.